When a player leaves the map screen and returns to it (pause, stop, restart, resume), the map no longer behaves as on first open. The pointer to the current stage should show, open that stage when tapped, and the view should scroll back to the same row.

CategoryActivity's resume path hides every marker and then walks the categories and stages to reveal the right ones. While doing that it records whether a pointer has been placed and how far to scroll, in the fields pointerSet and scrollY. Those fields keep their values from the previous resume, so on a second resume the walk probably thinks a pointer is already set and skips placing it. The scroll offset is probably also wrong, because it starts from the old value instead of zero. The fix is to reset both fields right after hideAll(), so every resume starts from a clean state, just as hideAll() already does for the views. I prefer that to resetting them in onPause or onStop, because it keeps the invariant next to the loop that depends on it.

A test should pass all stages but 18 and drive the map controller through pause, stop, restart and resume. It should then check that mapT2 is visible and that tapping it starts StageActivity. After onWindowFocusChanged(true), scrollView1 should sit at 180dp, converted with the display density and rounded.